The My Trips view model is very hard to follow because its names describe something other than what they do. The account's login-state stream is stored as a "config error", the add-trip button goes through "pastTrips", login through "completeAuthentication", check-in through "forceSignIn", and the callbacks and state updates are named in the same confusing way. Anyone tracing a UI event to its navigation has to reverse-engineer the wiring. Every name should say what it does, with user-visible behaviour left exactly as it is, so the screen can be maintained and extended safely.

Today MyTripsViewModelImpl merges a long list of triggers into one state stream, and almost every name in that list is wrong. accountRepository.getErrorLiveData() is kept as appConfigErrorLiveData and mapped through StateUpdate.setFlag(hasError), yet the same stream is what AccountViewModel exposes for the logged-in state. That value is then passed as the second argument to StateUpdate.setBooking, with a comment saying a missing value counts as "no error". The tags are no better. clearTag is fired by onClear and produces disableCheckIn, which actually hides the error tooltip. pastTripsTag is fired by onPastTripsClicked and produces refresh, which is really navigation to add a trip. forceSignInTag carries the trip chosen for the CHECK_IN quick action. showLoyaltyTag is fired from onCoroutineError. removeBookingTag receives important messages from the repository.

The wiring itself is correct. What is wrong is the vocabulary, and the same mislabelling runs through the account repository, StateUpdate's companion and the change-password screen. So I treat this as a pure rename across those layers and leave the logic alone. Each tag keeps its type (EventTrigger, MutableLiveData<Trip?> or MutableLiveData<ImportantMessage2?>) and stays in the same position in the merge. Each still calls the same StateUpdate factory, now under an honest name: hideErrorMessage, navigateToAddTrip, navigateToLogin, navigateToCheckIn, showErrorMessage, navigateToIrregFlow, navigateToBoardingPass, navigateToImportantMessageReadMore, navigateToImportantMessageDialog, navigateToTravelPlan, shareBooking, showAddedToCalendarMessage and navigateToTripDetails. The stream read from the account repository becomes loginStateLiveData, backed by getLoginStateLiveData, and maps to setUserLoggedIn.

I considered also renaming the private update classes inside StateUpdate, such as EnableCheckInUpdate and DisableCheckInUpdate. Keeping this step to the public factory names and the view model keeps the blast radius small, and it is easy to check that each factory still wraps the same update. Deeper cleanup can follow separately. Changing behaviour, for example turning the login flag into a real sealed login state, is out of scope. Doing it together with the rename would make a review almost impossible.

Some spots need care. The interface callbacks change name too: onClear becomes onErrorTooltipDismissed, onPastTripsClicked becomes onAddTripClicked, onCompleteAuthentication becomes onLoginClicked, onShowAuthUi becomes onErrorClicked. So the view-model interface and every caller in the fragment or adapters must be updated together, or the build breaks. The comment in onCreate names the dialog tag explicitly and has to follow it. In toTripsUiState, the `?: false` default before the first emission now means "logged out" rather than "no error". The value is the same, but the comment must say so. onCoroutineError still ends in showError(ErrorInfo.GENERIC), and check-in still uses postValue.

Outside this file, the repository and session accessors have to be renamed consistently. That covers getErrorLiveData to getLoginStateLiveData, the factory that builds the user session, and the password and miles-number getters used by AccountViewModel and ChangePasswordViewModel. I probably also need to look for other consumers of those accessors, and at any tests or mocks that stub them by their old names.

Tests should pin down that behaviour has not moved. Each renamed callback should emit the same kind of state transition as before: dismissing the tooltip hides the message, tapping the error shows it, login, add-trip and check-in produce their navigation states, and a coroutine error produces the generic error. A setBooking test should check that the login-state value reaches the loaded state and that a missing emission is treated as false. The important-message flow should still deliver only non-null messages to the dialog navigation.